When an entity gains the Golden effect, other players' clients never find out, so whatever client-side look depends on it does not show for them. It also stays wrong for players who come into range later, and it may not clear when the effect is removed or runs out. Obsidian already stays in step on every client through the same effect events. Golden should behave the same way: correct on every client in the dimension when applied, removed or expired, and correct for anyone who starts tracking an affected entity.

This handler listens to four server events. Three are about effects: the effect being added, removed or expiring. The fourth fires when a player starts tracking an entity. For the Obsidian effect it sends an ObsidianStateSyncMessage through PacketDistributor: true on add, false on remove or expiry, to everyone in the dimension of the ServerLevel. When a ServerPlayer starts tracking a living entity that has the effect, only that player gets the message. Golden has no such path. The client probably sees mob effects on its own player but not on other entities, so a Golden visual for others cannot rely on vanilla effect data.

The cleanest fix is to reuse the same four hooks, since the events and the way packets go out are identical, and send a separate Golden state message. I could make the obsidian message generic with an effect key. That would mean changing its wire format and its client handling, which is more churn than a small dedicated message. Each Golden check sits beside the obsidian block rather than inside it. It guards against a null effect, matches with effect.is(MinigamesModMobEffects.GOLDEN), and confirms the entity's level is a ServerLevel. That way it does not depend on whatever narrower conditions the obsidian branch applies. On tracking, it uses living.hasEffect and sends only to the tracking ServerPlayer, so a late-joining viewer gets the state without a broadcast.

Other work is still needed. The new message type has to be written and registered with the network setup. The client needs a place to store the per-entity Golden flag, and the renderer has to read it. Tests should check four things. Applying Golden broadcasts true for that entity id. Removing it, or letting it expire, broadcasts false. A player who starts tracking a Golden entity receives true directly. Unrelated effects send no Golden message.